HttpClient and the classes that work with it use names that mislead readers. The public method that starts the client is called start3, so every caller has to use that name; it should be called start. Internally, canRun returns true when a request should stop, which is the opposite of what its name says. Other names are vague too: stream1, client4, h, a boolean parameter called stream that really decides whether the method and headers are set, and a constructor argument ip that actually means proxy permission. Please rename these so the code reads correctly. Behaviour must not change.

The worst name is canRun. Its own doc comment and the comment inside it say it returns true when the request should stop: the client is not in use, the worker was cancelled, or the request is done. Every caller treats it that way. The read loop in readBody and the response-code step in the request path throw an IOException when it returns true. The error path posts 5002 and the error details only when it returns false. Anyone reading "if (canRun(...)) throw" will think the logic is backwards. I could invert the method and flip every call site so that canRun means what it says. But that touches each condition and could easily drop a negation somewhere. Renaming it to shouldStop leaves the body and every condition exactly as they are and makes the call sites read correctly. That is the lower-risk fix.

openConnection takes a boolean parameter named stream. The javadoc says it controls whether the request method and headers are set, and when it is false the method returns the connection straight away, which is what testConnection uses. I'll rename it to withHeaders and update the @param tag and the inline comment to match. Inside readBody, stream1 becomes bodyStream. It holds either the DecodingInputStream wrapper or the raw DataInputStream, and it is what the loop reads from, what the gzip branch casts for getBytesRead, and what the finally block closes first. The existing trick stays as it is: when there is no Content-Encoding, stream is set to null so the same stream is not closed twice.

start3 is public, so renaming it to start changes the API. HttpClient declares no superclass, so start does not clash with anything it inherits. Its guard stays the same: a second call throws IllegalStateException. The comment in execute that refers to start3 needs updating too. Every caller of start3 elsewhere in the project has to move to the new name. I still need to search for those call sites, because the project will not compile until they are all updated.

The static helpers runConnectionTest and storeNetworkMode take a parameter called client4. I'll rename it to client. They only forward to testConnection and saveNetworkMode, so nothing else changes.

The collaborators need the same cleanup. ConnectTask keeps the client in a field named h and takes a Boolean constructor argument named ip, which it stores as proxyAllowed. I'll rename them to client and proxyAllowed, so the constructor assigns this.proxyAllowed = proxyAllowed. The loop logic does not change: it tries modes 1, 2 and 3, or only mode 1 without proxy permission. WorkerThread also has a field h, used in the isInUse check, the three priority-dependent poll calls and performRequest. It becomes client as well. Both are private final fields, so the rename stays inside each class.

Since this is only renaming, tests should show that behaviour has not moved. Calling execute before start returns null. Calling start twice throws IllegalStateException. A request cancelled while its body is being read fails with the "closed or msg caceled" IOException and does not report an error through the 5002 path. A request that fails normally still posts 5002 followed by the error code. For both encoded and plain bodies, bytesReceived should be counted as before, and the input streams should be closed without error. The main goal is a clean build with every caller of start updated.